The large time/weather widget comes out badly when the current theme has no weather drawable for the city's condition code, or when the drawable is not a plain bitmap. Today that one missing image breaks the whole widget update. Instead, the widget should still show its time, date and other content, with the weather icon simply not set. Themes that lack some icons are common enough for this to matter.

Inside the outer try, once TimeWeatherLargeWidget builds the RemoteViews from the theme package's layout, it looks up "ivy_module_widget_weather_" plus cityMap.get("icon") as a drawable, casts it to BitmapDrawable and sets it on the large icon view. If the identifier comes back as 0, getDrawable throws. If the drawable is not a BitmapDrawable, the cast fails. Any of these throws before the WidgetFont time and date bitmaps are set. The outer catch then gets control and the widget ends up in whatever fallback it uses, which is probably the default layout or nothing.

I'll wrap just the icon call in its own try/catch that prints the stack trace and carries on. The rest of the themed setup still runs, with only the icon left unset. I considered pre-checking the identifier for 0, but that misses the cast failure. Catching broadly covers both cases. The small widget has the same icon call, so it gets the same guard. Its background call I'm leaving unguarded. A test should point at a theme without the icon drawable and check that time and date are still rendered from the themed layout.